Editing a location can crash the app. If the server answers "OK" with a null result, or answers with any status other than "OK" while no edit-location button listener was supplied, the response handler throws. A null result should go to the invalid-credentials callback, and a failed status with no listener should be quietly ignored.

In EditLocationApi's response handling, when the status is "OK" and editLocationButtonClickListener is set, the code calls editLocationResult.getResult().equalsIgnoreCase("Success"). A null result therefore throws before either callback runs, and the existing comment even says so. On the non-"OK" branch, the code calls onFailedToGetResponse on editLocationButtonClickListener with no null check. The "OK" branch does guard that field, so the listener is evidently optional, and a caller without one crashes on any failure status.

For the first problem I reverse the comparison to "Success".equalsIgnoreCase(result). That way null falls into the else branch and reaches onInvalidCredentialsResponseReceived with null, which matches how every other non-success result is already treated. It also avoids a separate null check. For the second, I wrap the failure call in the same null check the success path uses, and I update both comments to match. Tests should cover three cases: a null result goes to the invalid-credentials callback, "success" in any casing still reaches onEditLocationResponseReceived, and a non-"OK" status with a null listener does not throw.